The app asks for runtime permissions such as location and storage no matter which Android version it runs on. Before Android 6.0 these permissions are granted at install time. The permission flow should only run on devices that actually have runtime permissions, so older devices skip needless checks and request calls.

PermissionUtils holds the permission groups, with LOCATION and an array that includes WRITE_EXTERNAL_STORAGE. It also has a DEFAULT_CODE request code of 200 and checks like hasPermissionLocation, which loop over the permissions using ContextCompat. None of these helpers look at the OS version. Runtime permissions only exist from API 23 (Build.VERSION_CODES.M) on. Below that, the request dialogs have nothing to do, and callers probably run request logic they never need. I want one public static helper that compares Build.VERSION.SDK_INT against M, using >= so that API 23 itself counts. Putting this in one place keeps the version rule from being copied across every caller.

I am not building the version check into hasPermissionLocation and the other methods. Those should keep reporting the real grant state. The callers that start requests are the ones that need to branch. Those call sites live in other files and still need a look to make sure they use the helper. A test should pin the boundary: false on API 22, true on 23 and above.